Opening and closing the Enterprise Crisis DSCR view leaks SWT images: the export menu icon and the alert/ok status icons are never released, so handle usage grows with each open. Also, `modifyAmount` starts out null, which risks a NullPointerException on first use. Both should be fixed.

The view builds a popup menu and sets the export item's image from `Images.getDescriptor("icons/export.gif").createImage()`. Nothing keeps that Image, so nothing ever disposes it, and every time the view is created one OS image handle leaks. The `allertImg` and `okImg` fields are also created elsewhere in the view, probably from descriptors too. `dispose()` only removes the observer and calls `super.dispose()`, so those two leak as well. Separately, `modifyAmount` is declared and never initialized at the declaration, so any put or get before it is assigned fails.

For the export icon, I keep the Image in a local and release it from a dispose listener on the MenuItem. That ties its lifetime to the menu without adding another field. For `allertImg` and `okImg`, I dispose them in `dispose()` after `super.dispose()`. I still need to check that both are always created before the view can be disposed. If not, they need null guards. Initializing `modifyAmount` at declaration removes the null case.

A test should open and close the view and check that these images report `isDisposed()` afterwards.